The changeway login screen, where the user enters an account name and password, draws the wrong assets. The title bar colour comes from an unrelated resource. The back arrow and the two clear icons are camera and delete images taken from another library's picker. The agreement checkbox uses a generic radio drawable. The bottom notice shows an action-bar accessibility string instead of our copyright line. Its views also take their ids from unrelated style constants. The screen should use our SDK's own title colour, back and delete icons, confirm selector and copyright text, and each view should carry a meaningful id.

Today `sdk_changeway_login_layout` builds the whole login screen in code. It borrows its resources from places that have nothing to do with this screen. The title bar background is set with `ResLoader.getColor(R.xml.udesk_provider_paths)`, which hands an xml resource to a colour lookup. That probably fails or produces an arbitrary colour. The back arrow is `com.dranerel.android.R.drawable.__picker_ic_camera_p`, and both clear buttons use `__picker_ic_delete_p` from the same package. The agreement checkbox button is `R.drawable.abc_btn_radio_material`, and the footer text is `R.string.abc_action_bar_up_description`. The user sees the wrong icons and text, and the screen depends on another library's resource set staying as it is.

The view ids are a second problem. Every `setId` call passes a style constant, such as `R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Text` for the user name field, `R.style.RtlUnderlay_Widget_AppCompat_ActionButton` for the `PassGuardEdit` password field, and `com.dranerel.android.R.style.SuperActivityToast_Button_Button` for the next button. Those numbers happen to be unique, but nothing about them says which view they mark. Any code that looks these views up has to repeat the same meaningless constants.

The fix has two parts. First, I point every visual resource at the SDK's own package, `com.dorrafen.micropay.sdk.R`. That means `color.title_bg_color` for the bar, `drawable.sdk_back` for the back arrow, `drawable.sdk_delete` for both clear icons, `drawable.sdk_confirm_selectors` for the checkbox, and `string.copy_right` for the footer. The step1 and step3 layouts get the same colour, drawable and string swaps, and the new yiji step1 layout is built from these same resources from the start, so the screens stay visually consistent.

Second, on this screen I also replace the style-based ids with real `R.id` entries that name their role. These are `dele_image`, `shop_name_tv`, `trade_num_tv`, `trade_money_tv`, `yiji_account_name_et`, `delete_yiji_name_iv`, `trade_account_pwd_et`, `delete_pwd_iv`, `xieyi_check`, `login_bt` and `register_tv`. The step layouts keep their style ids for now. I change ids only here, probably because the controller for this login screen is the one being moved onto named ids. I still need to check that these ids are actually declared in whichever `R` this file resolves to.

Changing the ids is not local. Every `findViewById` on this layout, probably in the login controller, has to switch to the new names in the same step. A lookup left on an old style constant returns null and crashes at the first listener it wires up. I leave the hard-coded numeric colour and dimen literals, such as 2131099650 and 2131165211, alone. The same goes for the checked-by-default agreement box and the INVISIBLE clear icons that keep their 28dp slot. Those behaviours are unaffected. The `sdk_delete` drawable is shared by both clear buttons, which matches how the old code reused one delete image.

A test should inflate `createView` and pin down the behaviour. It should confirm that each new id finds a view of the expected type: an EditText for the name, a PassGuardEdit for the password, a CheckBox, and a Button. It should check that the title bar background resolves to `title_bg_color` and that the footer text equals the `copy_right` string. It should also run the login controller end to end, so that no remaining lookup still uses a retired style id.